On the quiz leaderboard, the top three rows should show a medal image and the rest a place number. After scrolling, a recycled row that was once a lower place can come back into the top three with its medal hidden. Each row should always show the right marker.

The binder in DatiPaiHangAdaptyer branches on helper.getAdapterPosition(). For positions 0, 1 and 2 it loads the medal into imagenum and hides paihangnum. For every other position it shows paihangnum and sets imagenum to GONE. The top-three branches never make imagenum VISIBLE, so it keeps whatever state the layout or an earlier binding left. With RecyclerView reuse, a view holder once bound for a lower place keeps imagenum GONE when it is rebound for a medal position. The fix is to set imagenum to VISIBLE in each top-three branch. That mirrors how the else branch already sets both views, so every branch fully decides both visibilities.

The same kind of one-sided visibility appears in DialogTopAdapter's img_isnew and LeavAdapter's tv_lqu, and they get the same treatment. The test should build a list long enough to scroll, with about 20 entries. It should scroll down and back and check that the top three rows show imagenum VISIBLE with paihangnum GONE, and that lower rows show the reverse.